On a cold start with a stored PIN and a long idle time, the payment code screen shows the code before the app lock takes over. The code has to stay hidden from the start until the user unlocks, and it should stay hidden after the fragment is recreated too.

The fragment keeps a `locked` flag that has Java's default of false. The security check reports only changes in lock state. So when the app first comes up locked, nothing flips the flag, and the code view stays visible under the lock until some later change arrives. The fix is to start the flag as true, so it matches the check's own starting assumption. Calling the check on create to read an initial value would be the other route, but its interface appears to be change-only; that needs a look. I also save the flag in `onSaveInstanceState` and restore it in `onCreate`, with true as the fallback. Without that, a configuration change would reset the flag, and no new report would come in to correct it.

The existing test that calls `setAppLocked(true)` directly no longer exercises the real path. Instead, it should store a PIN, advance the clock by a day, launch, and wait for the `.LOCK` activity to start. Then it checks that the code view is INVISIBLE, and after `setAppLocked(false)` it checks that the view is VISIBLE.